Every Flutter channel coroutine that calls ShoppingApi, such as the shop search for 获取搜索返利数据, repeats the same try/catch, logging, "" fallback and main-thread reply. Each handler should answer the same way, with one definition of "failure means empty string, answered on main".

Today SearchBuyCoroutine calls ShoppingApi.searchProductsJson(page, title, size, order) and turns a null result into "". On any Exception it logs with AppLogger.log and falls back to "". It then switches to Dispatchers.Main to call result.success. The same block appears almost word for word in the hot-word, discount, price-history, ranking, coupon, feature, query, guess, same-goods and URL-parse handlers. Some of them add their own `?: ""` and some don't. That is how such copies drift apart.

I'll write one shared helper, answerOnMain(result) { … }. It runs the block, maps a null result to "", catches Exception, logs it and answers "", and replies on the main thread. This file then becomes a one-liner and loses its Dispatchers and withContext imports. I'll make the same change in every sibling handler, including the "jd" branch of ProduceUrlParseCoroutine, which then drops its own null fallback. I'm putting this in a shared function rather than a base class because each handler is just a lambda factory.

A test should check three things. A null from the API answers "". A thrown exception is logged and answers "". Success is called exactly once, on the main thread.